The route list XML parser is full of bare literals. Its result codes are plain numbers: -1 before parsing, 0 on success, 1000 on cancel. The tag names are inline strings such as "ROUTE", "ID" and "FPARAM1". Other parts of the app use and compare the same values, so they are spread and repeated across files. A reader cannot tell what 1000 means without tracing callers, and one mistyped copy can break parsing or cancel handling without any error. The parser should use the app's shared named values for these codes and tag names. Its behaviour must not change.

At present, CXMLRouteListParser.XMLParse sets nResult to -1, opens the file and hands off to parseXML. After that comes the line "if(nResult == 0) nResult = 0;", which does nothing. parseXML returns 1000 when it finds m_bCancel set under the mutex and returns 0 once it reaches the end of the document. In between it matches START_TAG names against string literals ("ROUTE", "ID", "NAME", "PROJECTNAME", "INSTRUCTION", IPARAM1–4, FPARAM1–4, "ROUTETOOL"). On END_TAG it compares the name to "ROUTE" with equalsIgnoreCase.

The problem is readability and consistency, not a fault in how parsing works. The measuring-point parser repeats the same tag literals and the same -1/0/1000 codes. CRouteMeasurementSync and CRouteList use 1000 as a cancel parameter and compare results to 0 as well. Every copy can drift from the others, and 1000 says nothing about what it means.

I plan to point the parser at the shared Constants class in the pubic package, which the measuring-point parser and the sync dialog will also import. Its tag names are XML_ROUTE, XML_ID, XML_NAME, XML_PROJECTNAME, XML_INSTRUCTION, XML_IPARAM1..4, XML_FPARAM1..4 and XML_ROUTETOOL. For result codes it has ERROR_SONS_EXCEPTION for the initial value, ERROR_SONS_SUCCESS for the normal return, and PARAM_CB_MSG_CANCEL for the cancel return. I considered giving the parser its own private static finals. I decided against it because the cancel value has to equal what callers and the sync dialog treat as cancel. That is only guaranteed if everyone reads the same constant, so a shared definition is the right choice. I will also remove the no-op "nResult == 0" branch, since it only adds noise.

The values have to stay exactly as they are. The constants must hold "ROUTE", "ID" and the other tag names with the same spelling and case. ERROR_SONS_SUCCESS must be 0 and PARAM_CB_MSG_CANCEL must be 1000. ERROR_SONS_EXCEPTION should be -1, which I still need to confirm in Constants. Callers that compare against the raw numbers would otherwise break silently. The END_TAG check keeps equalsIgnoreCase and the START_TAG checks keep equals. That asymmetry stays as it is and is not in scope. The existing quirks around an unclosed route and a repeated ROUTE end tag are left untouched too. This work only replaces literals.

Other places need the same treatment so the literals don't live on in parallel. The measuring-point parser gets the same tag and result-code replacements, and its fixed "Route.xml" name moves to a constant. CRouteMeasurementSync replaces 203, 1000, 1006, 0, the measuring status 0 and the 5000 ms join timeout. CRouteList replaces its message ids, its button id and its fragment tag. Callers of XMLParse should probably be checked to make sure they compare against the same constants and not bare numbers.

A test should feed a small route XML through XMLParse and assert three things. The list must contain each closed ROUTE with its ID, name, project name, instruction, integer params, comma-decimal float params ("1,5" giving 1.5f) and route tool. The return value must equal ERROR_SONS_SUCCESS and also the number 0. A route with no closing tag at the end must not be added. A second test should set the cancel flag before parsing and assert the return equals PARAM_CB_MSG_CANCEL and 1000. Malformed input should still leave the exception path result unchanged from today.